When a remote track is set as a ringtone, alarm or notification sound, the service downloads the file from its URL whenever the cache holds no copy. The wanted behaviour is to use only the cached copy for remote files. With no cached copy, setting the sound should fail with the usual error rather than reach the network from this background service.

Today openSound handles a remote file in two steps. First it looks for the file AudioCacheMap.createPath gives for the uri and opens it if it is a regular file. If not, it opens an HttpURLConnection with 15 s connect and 30 s read timeouts, throws an IOException on any status other than HTTP_OK, and otherwise returns the connection's stream. The cache is the one source that should feed this, so I'm dropping the download path and opening the cached path straight with a FileInputStream. A missing file already raises FileNotFoundException, an IOException, so the caller probably still reports "ERROR" the way it does for a failed download. That makes the explicit isFile check unnecessary too. Assets and the live-stream guard stay as they are. The java.net imports go, and the doc comment loses the line about fetching from the uri.

The test has to stop starting an HttpServer. It should point a remote item at an unreachable local address and expect "ERROR" while nothing is cached. Then it writes bytes to the cache path and expects "RINGTONE_SET", with the alarm file holding exactly those bytes.